The not-checked graph column stops compiling against the updated shared Compose library. The slider's parameter names have changed, and the stacks no longer accept the corner-rounding flags passed today. The column should build again and look the same: the title chip, then a gray slider with no number over it.

Today NotCheckGraphColumnContent passes rEndBom = true to the outer HStack and rStartTop = true to the 57×24 chip stack. It renders the chip's title with NotCheckGraphTitleContent(). It then calls GraphSliderView with showTop = false, bgColor, progressColor and a modifier lambda. The library now takes isShowNumber, abNormalColor, normalColor and onModifier. Other call sites are being moved the same way, for example mdf becoming onModifier and gap or verticalSpace becoming itemPadding. I keep these as plain renames and do not add local wrappers. That keeps this screen in line with the rest of the app.

I drop the two rounding flags. The chip already gets its 13.5 rounded shape from the modifier chain, so its look probably does not depend on rStartTop. The chip body now comes from a lambda whose name, lambda_6, is unclear. I should confirm it draws the same title as NotCheckGraphTitleContent. I map bgColor to abNormalColor and progressColor to normalColor, which draws the middle band. I need to check that #FFCBCBD1 and #FF8C8C8C still fall on the intended parts of the slider. A screenshot check should show the same two grays, no number, and the same chip.